In the JFileSearch matching code, the local variable holding the slice of text compared against the pattern is named `if1111z`, which tells a reader nothing. Rename it to something meaningful so the match logic is easier to follow, with matching behaviour left exactly as it is.

In this branch the code has already found that the first character at `inbhonn1` matches the first character of `pnamePattern`. It then takes a slice of `pHonnbun` and compares it with the pattern. When `pphidLen` is not -1, the slice is `pphidLen` characters long and is compared with that prefix of the pattern. Otherwise the slice runs to the end of the text and is compared with the whole pattern. Either way, a hit returns `inbhonn1`. Both branches store the slice in a local named `if1111z`. The name is unclear and reads like a condition label, not like text taken from the body.

I'll rename it to `honbunPart`, since it is a piece of `pHonnbun`. The variable is declared locally in each branch, so I rename both declarations and their single uses together. Nothing outside these blocks refers to it. The substring bounds, the `compareTo` checks and the return values all stay the same. Any existing search tests should give the same indices for the fixed-length case and the to-end case.